The shared API client is a single instance that every update object reaches for the same way. Each request needs the current account id in its X-Account header, and that id lives in stored settings, which need an Android context. Fixing the client once at first touch makes it hard to ensure requests carry the right account. Events, imprint and the other update paths should get the client on demand, with the current setup. Also, liking an event must not pass a missing entity to the caller's callback. Only a successfully updated entity should be handed on.

Today every call in UpdateEvents, including fetchList, the chunked eventsDetails loop, fetchAccountLikes, fetchLikes, like and fetchEvent, reads the client through a property, ApiService.apiService. A property like that is probably built once, when ApiService is first touched. The account id comes from AccountUtility, which reads or creates it in Settings and so needs a Context. A client fixed at first touch can only see whatever account state existed at that moment. I am switching every call site to an accessor, ApiService.getApiService(), so ApiService decides when the client is built or rebuilt. I still need to check what that accessor does inside ApiService. The same switch is needed in UpdateImprint and any other updater, or the old property has to stay, because a leftover reference would break the build.

The language is not part of this. Every call already passes Languages.getCurrentLanguage() as the first argument, so the language path is read per request either way. The timestamps from UpdateRepository.getApiTimestamp also stay as they are.

The second change is in like. EventRepository.like's callback now appears to deliver a nullable entity, probably because the entity may no longer be in the repository when the server answers. Passing that straight to updated, which expects a non-null EventEntity, would not compile. I want the callback skipped, not called with something made up, so I wrap the call in a let on the result. The order stays the same: the local update still happens only after the server request succeeds.

Tests should pin down three things. Each updater's requests carry the stored account id. A like that finds no local entity never calls the callback. A normal like still calls it once with the updated entity.